On the delete-gateway screen, tapping Delete fires a request whose subscription is never kept or cleaned up. If the user leaves the screen while it is in flight, the callbacks can still run against a destroyed activity. Repeated taps stack up parallel requests. When the delete fails, only a log line is written, so the user gets no feedback. This needs fixing so deletes behave predictably and failures are visible.

Right now the Delete button's click listener in DeleteGatewayActivity builds an observable with apiClient.deleteSensorAssociationRx and calls schedule().subscribe. It throws away the returned subscription. On success it sets HomeActivity.isReassigned and starts HomeActivity with the "isDeleted" extra. On error it only logs through Log.d under "TAG_DELETE". Nothing ties the request to the activity lifecycle. A slow response after onDestroy can still start an intent from a dead context, and each extra tap starts another independent request.

I want to keep a handle to the in-flight subscription. Before subscribing again, I cancel the previous one, which also stops double taps from producing duplicate navigations. I override onDestroy to dispose it and clear the handle before calling super. I'm storing a small dispose lambda rather than typing the field as a Disposable. That way I don't have to pin down which Rx types schedule() returns, though it probably is an RxJava Disposable and that's worth a quick check. A CompositeDisposable in BaseActivity would be the broader fix, but this is the only call site I'm touching. In the error branch I show a short Toast using localizedMessage, falling back to toString() because localizedMessage can be null. A test should verify that destroying the activity mid-request prevents navigation, that a second tap cancels the first, and that an error shows a toast.